The update check in CIServiceHelper still calls the old `StringUtil` empty-string helper, which the project is moving away from in favour of the shared GSP string utilities. The check should use those utilities and keep its behaviour: no update is triggered when the reported latest version is missing or empty.

Today `processApkVersionUpdate` fetches the latest version string and returns early in three cases: it is empty according to `StringUtil.isEmpty`, it equals `MetaInfo.getApkVersion()`, or it equals `currentLatest`. Otherwise it records the value in `currentLatest` and goes on. The surrounding code is being moved onto the GSP utils package, whose `StringUtils` offers `isNullOrEmpty`, treating null or zero length as empty. So I switch the guard to that call and import it. I leave the two equality checks alone. `latest` is still the receiver of `equals`, so the null case must stay caught first.

One detail still needs a look. `isNullOrEmpty` does not trim, so a whitespace-only version counts as non-empty. If the old `StringUtil.isEmpty` trimmed or did anything beyond a null or length check, this behaviour shifts slightly. Any other callers of `StringUtil` probably need the same move. A test should pin down four cases: a null latest returns early, an empty latest returns early, a value equal to the installed APK version or to `currentLatest` returns early, and a new value updates `currentLatest`.